The miniboss story checks only cover each level's first miniboss segment: whether its story plays and whether it loads the right world. Nothing checks what happens when the fight ends. Each of the eight levels has a BlounBot miniboss in its first miniboss segment. Once the bot's lines are read, it should enter the arena and fight. When it is destroyed, it should leave a weapon pickup that stays on the ground long enough for the player to collect it. We want a headless check that fails for any level where no weapon drops or the dropped weapon disappears right away.

The miniboss story test class already has ordered tests that start each level's first miniboss segment through StageDriver.startStage and gather problems into a list of strings. The list is compared against an empty list at the end, so one assertion reports every broken level at once. The world check follows this pattern. I'll add a third ordered test in the same style. Nothing currently covers the end of the fight, so a drop that never spawns, or a pickup removed the moment it appears, would go unnoticed.

For each level from 1 to 8, I start the first MINIBOSS segment on Normal and run a stepped loop. Each step presses ENTER to move past any dialogue and advances 24 frames. Then, on the render thread, it damages every active BlounBot by 10, using the player as the source, and notes whether a WeaponPickup exists. Stepping through ENTER presses is more realistic than killing the bot straight away. The bot has to actually come in and become active before damage lands, which also checks that it enters the arena. The isActive guard matters because damaging a bot still off-stage or mid-intro would skip the very behaviour under test.

The step counter moves 30 at a time and stops at 1800, so a stuck level can't hang the suite. Once a pickup is first seen, the loop runs until the counter passes that point by 60. It exits early if the pickup disappears after being seen. After the loop I check again whether a WeaponPickup is present. The failure message separates "no weapon dropped" from "the weapon vanished" and appends StageDriver.fatal, so a crash shows up next to the symptom. The loop also stops as soon as fatal is non-empty, and a null screen skips the loop. In that case pickupSeen stays negative, but a null screen never gets reported as no drop. The final presence check runs even when gs is null, though, so that path should probably get a guard.

I need imports for BlounBot and WeaponPickup. The test should pin down that every level drops a weapon and that it is still there a short while later. It should not depend on an exact kill frame.